The editor's loading dialog can stay on screen for good. If the background picture or a template cannot be applied, for example because an asset is missing or a color string does not parse, the dialog is never dismissed, and the user cannot close it. Saving has two problems as well. Each save can overwrite an earlier Image-N.png. When the app folder cannot be written, the user should not be told the save worked. The final screen should still show the captured picture either way. The tests should cover these cases.

Right now the dialog's dismiss call sits at the end of the try block in the post-load step. The comment there says any exception, including an unparsable color string, goes to the empty catch and skips the dismissal. That is the whole cause of the stuck dialog. I will move the dismissal after the try/catch and print the stack trace in the catch, so a failed background or template still ends loading. Putting a second dismiss inside the catch would also work, but a single call after the block is clearer.

saveImage draws a random N and, if Image-N.png already exists, deletes it. That silently replaces an earlier save. I will keep drawing N until the name is free, so nothing is overwritten. The stream will be declared outside the try so it can be closed whatever happens. A failed write must not look like success. On that path savedFile should end up null and no toast should appear. The bitmap handed to the final screen must stay usable, so the path that releases the previous capture must not recycle the one that was just exposed through savedBitmap. I still need to check the rest of saveImage and the code after it, to see where the toast and media registration happen, and gate them on a successful write.

To test the loading case I hold the AsyncTask work back. I do this with a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. Then I build the activity and assert that the latest dialog is showing. Next I use ReflectionHelpers to set assetNames to a single "missing.png". Only after that do I run the background work and idle the main looper. The dialog must then be gone. Setting the field before the task runs is what forces the failure path without changing any assets.

The save test gets the same paused executor, and it pins down two things. First, right after the click on edit_next, savedFile already exists, before any background work runs. This checks that the capture and write happen on the UI thread. Then I run the background work, wait for the final screen intent, and check that the final screen shows savedBitmap. Second, I make the folder unwritable. I empty the folder, delete it, and create an ordinary file with the same name. Then I reset ShadowToast, click again, run the background work and wait for the next activity. I expect no toast, a null savedFile, and a savedBitmap that is not recycled. The final screen should still open.

Two related fixes follow the same idea. The editor and the grid screen each clear their static instance in onDestroy, but only when it still points to themselves, so a destroyed screen can be freed. Both screens also set the keep-screen-on flag again in onStart, because onStop clears it.